The survey text fragment imports view helpers through opaque package and class names (m0.a0_2, m0.x_2), which hide that these are the standard AndroidX view-compat utilities. Readers cannot tell what the label-for wiring does. The code should refer to these types by their real, recognisable names.

In TextSurveyFragment, when a question string is present, the text view gets that text, and then the edit text's id is passed through x_2.e_2.h(textView, id). A local WeakHashMap<View, a0_2> is also read from x_2.a. These names say nothing. The pattern matches androidx.core.view.ViewCompat with its ViewPropertyAnimatorCompat map, and the call probably sets the text view as the label for the input. The same opaque m0.x_2 is being renamed to ViewCompat in BottomSheetStateCallback and ActionRunnable, so this file should use the same names.

I am only swapping the two imports and the matching type and qualifier names. The member names a, e_2 and h stay as they are, because renaming them would mean touching ViewCompat's own members across the project, and that still needs a look. Behaviour must not change: the setText, label wiring, hint and delayed focus all stay in place. A test should check that the fragment still compiles, that the text view is still linked to the edit text's id, and that the hint is unchanged.